Tests leak into each other: an HTTP call that an earlier test started can still be in flight when the next test begins. Its late callback then acts on the new test's state. Each test should start with no earlier call still pending, so results stop depending on test order.

Host.reset() runs before each test. It currently logs out, clears cookies and the "too frequent" counters, and reopens ButterKnife's DebouncingOnClickListener "enabled" lock by reflection. It does nothing about OkHttpUtils' shared client. A request queued by a test that finished early keeps running on the dispatcher, and its callback probably lands in the next test. There it can change login state or hit a fragment that no longer exists. Cancelling everything on the dispatcher of OkHttpUtils.getInstance().getOkHttpClient() at the very start of reset() clears those calls before the rest of the cleanup runs. That order matters: a call finishing mid-reset could set cookies again after they were cleared.

Several test classes still repeat the ButterKnife reflection in their own setUp, even though reset() already does it. I'll drop those copies and the imports they no longer need. setUp then no longer has to throw Exception. One thing to check: cancelled calls deliver onFailure, so any callback that treats failure as a user-visible error probably needs a look. A test should start a slow request, then reset, and confirm that no callback touches the next test's state.